In the table layout metadata classes, the `createChildMetaObject` overrides name their parameters differently from the rest of the hierarchy (`metaContext`, `parentObject`, `entryKey`, `context`, `tagFlag`). This makes the code harder to read and compare. They should use the same names across the table view, row collection and row layout classes.

In `MetaTableViewLayout`, `createChildMetaObject` asks the superclass first. Only if that returns null does it check the tag against `MetaTableRowLayoutCollection.TAG_NAME` and create the rows collection. The logic is fine. The problem is that the parameters carry names like `entryKey` and `tagFlag`, while the related classes that create children this way are moving to `doc`, `node`, `tagName`, `flag` and `runType`. `tagName` describes what the string actually is, which makes the tag comparison easier to read than with `entryKey`.

This is purely a rename. Parameter names do not affect overriding in Java, so the signature stays compatible. The super call and the tag check keep the same argument order, so nothing changes at runtime. I'm applying the same rename in `MetaTableRowLayoutCollection` and `MetaTableRowLayout`, including the `preProcessMetaObject` calls. No new test is needed. The existing parsing of layout rows should behave exactly as before.